Several comments claim that work handed to BackgroundExecutor runs "on the background executor", off the caller's thread. In fact it is posted to the main/UI thread and runs later. Readers, especially observer implementers, are misled into thinking they must hop back to the UI thread. The comments should describe the actual threading.

In AppProfile, four comments say the deferred work runs on the background executor. They cover the zero-delay sync check after sign-in, the route-info callback, adding map objects to the engine, and reading the route assignment response. The same wording appears in MainServiceTrigger, SystemHelper, WebAssetDownload and NetworkHelper. Posts through BackgroundExecutor actually land on the main thread and run later, so each comment misstates the thread. The NetworkHelper one is the worst, because it tells observers to switch to the UI thread themselves.

I'm fixing only the comments. Nothing in the code changes. I considered renaming BackgroundExecutor, but that touches every caller, so I leave the class name as it is and correct each comment to say "posted to the main thread", "later on the main thread" or "on the UI thread". The rest of each comment stays, including the loadingBoxes clearing, the sync-done condition and the null routeInfo meaning. No tests are needed for wording-only changes.